When several tests run in the same process, the test application's startup fails or acts on state left by an earlier test. Each test's application should start from a clean slate, with no stale API client or already-initialized Firebase app, so tests stay independent.

Today the test application's onCreate sets the api.server property and calls FirebaseApp.initializeApp. Only later does TasksTestSupport.start reset ApiClient.client to null. Robolectric gives each test a fresh application, but static state lives on across tests in the same process. So when onCreate runs for a second test, a FirebaseApp from the earlier test is probably still registered. That likely makes initializeApp complain about a duplicate default app. Any code that runs during onCreate could also pick up the old ApiClient, which points at the wrong server, before start() clears it.

I'll move the client reset into onCreate, right after api.server is set. I'll also call FirebaseApp.clearInstancesForTest before initializeApp. Then everything the application builds is tied to this test's server. The reset in start() becomes redundant, so I'll drop it. A test should run two backend-backed tests back to back and check that the second starts cleanly and talks to its own server.